The launch group chat dialog no longer builds against the reworked shared helpers for view model creation, preference reading and app context access. It also behaves wrongly: when the topic list or the followed-user page loads successfully, nothing happens, because the handlers that pick the first topic and fill the list run only on failure. The dialog should compile against the current helpers and react to successful loads.

Right now `onViewCreated` builds the view model by calling `viewModelFactory()` as a function. When no `EXTRA_TOPIC_INFO` is passed, it maps `topicRepository.getTopics(false)` through `FirstTopicMapper` and calls `handleResult(onFailed = TopicSelectHandler2(this))`. `loadTopicPage` wires `FollowListHandler` the same way. The cached-login fallback reads `user_info` with `SharedPrefs.getString(AppInjector.instance.app, ...)`. The base classes and shared objects now expose an injected `viewModelFactory` property, `AppInjector.app` and `SharedPrefs.getPref`, and `LoginActivity`, `ChatRoomBaseActivity`, `WatchingListAdapter` and `MicManager` are moving to them too. So this dialog has to follow.

Passing the handlers as `onFailed` is probably the behaviour bug. Their names suggest they apply a loaded topic or a page of follows, so on success the first topic is never chosen and the list stays empty. On failure they would run against data that is probably missing. I am moving both to `onSuccess` rather than wrapping them in an extra status check, because `handleResult` already does that dispatch. I still need to look at what `handleResult` does on failure by default, so errors still surface somewhere.

The preference fallback keeps its shape. Blank JSON still gives a null `LoginInfo`, and a null `keyword` still leaves the invite button inert. Only the accessor changes. Tests should pin that a successful topics resource reaches `TopicSelectHandler2` and sets the topic, and that a failed one does not. A successful page should populate the follow list. With `UserSession.loginInfo` unset and blank stored JSON, login info should resolve to null.